The main screen's tab bar has no page for the new workbench. The workbench lives in a separately routed module, so the main activity has no direct reference to it. Users need the fifth tab to open that workbench page so it is reachable from the home screen.

MainActivity builds its tab fragments in a switch on the tab index. Index 3 returns TrainMainFragment, and any index with no case falls to the default, which returns PersonCenterFragment.newInstance using the account and user ids from BaseApplication. Right now index 4 also falls through to that default. I want index 4 to show the new workbench page instead. That page sits behind ARouter at the path "/new/workbench/page", and I don't want to hard-link its class here.

So I'll add a case 4 that builds that path with ARouter, calls navigation(this) and casts the result to Fragment. Every index other than 0 through 4 still gets the person centre from the default. The tab definitions that decide how many tabs exist and which one points at index 4 still need a look, and the route has to be registered in the module that provides it. If the route isn't found, navigation likely returns null, so a test should check that tab 4 gives back a non-null Fragment of the workbench type.